In the request serializers, the static initializer builds the descriptor in a local named var1. That name says nothing about what it holds and makes these blocks harder to read and review. The local should carry a meaningful name and behaviour should stay exactly the same.

The static block in UpdateBestSoloScoreRequestSerializer creates a PluginGeneratedSerialDescriptor for "models.request.UpdateBestSoloScoreRequest" with INSTANCE and an element count of 2. It registers "score" and then "coins", both with false as the second argument, and assigns the result to the static descriptor field. The local is called var1, which is unclear. I rename it desc so it reads as the descriptor under construction. The order of the addElement calls and the existing comment about INSTANCE already being set stay as they are. That order matters, because it fixes the element indices.

I could inline the construction straight into descriptor, but the addElement calls need a receiver between construction and assignment, so a named local is the simplest option. The same var1 pattern appears in StartGSRequestSerializer, SignInRequestSerializer and RefreshTokenRequestSerializer, and I rename those too so they stay consistent. Since this is a pure rename, existing serialization round-trip tests should pass unchanged. A test would pin element names and indices.